Across the app, several local variables and fields have names that say nothing or mislead. Examples are timeOne, reg, jsonObject2, inValus, arg0, pattern2 through pattern4 and weixindd. In the scenic order screen, the field holding the visit date picked from the spinner is named as if it were one of several times. Rename these to describe what they hold, with no change in behaviour.

In the scenic order activity, the field timeOne holds the date picked from scenic_order_sp. The spinner's onItemSelected listener sets it from time[i]. The submit button then passes it to UserService.SubmitPay as the use date. Setting the adapter selects the first entry, so the field usually holds time[0], and with no dates it stays null. The name "timeOne" suggests a first of several times, which it is not. I'll rename it to useDate and update the two comments that refer to it, plus the assignment and the SubmitPay call. The Log.e tag string "timeOne" is only a log label. I leave its text as it is, so anyone filtering logcat by that tag still finds it, and only the logged value now comes from useDate.

This is part of a wider naming pass in other activities. Examples are reg becoming resultJson, inValus becoming object, and pattern/pattern3 becoming phonePattern/chinesePattern. Everything stays inside the class, so no callers change. I'll check that no other code in the file still references timeOne. The risk is limited to compile errors, and there is no logic to test beyond confirming that submit still sends the selected date. The null case when no dates exist stays as it is.